The HTTP response's stream field is being renamed from `inputStream` to `body`. Request handlers such as the bitmap and cacheable-string requests must read the response stream under the new name, so the project compiles and responses keep decoding as before.

`BitmapRequest.execute` passes the HTTP response's stream, together with the size read by `readIntHeader(map)`, to `CountingBitmapDecoder.decodeIfSizeMatches`. If that returns a bitmap, the method re-encodes it to a byte array. `CacheableRequest.execute` does something similar: it reads the whole stream with `StreamUtils.readAll` and gives the string to the cache parser. Both reach the stream through `httpResponse.inputStream`. Since `HttpResponse` is renaming that field to `body`, every reader has to switch to the new name, or the build breaks.

This is a pure rename. I am only changing the field reference. The decode path, the size check and the PNG re-encoding stay exactly as they are. Any other code that reads `inputStream` on the response probably needs the same update, so I should search the project for it. There is no new behaviour to test. The existing tests for bitmap and string responses should pass unchanged, which shows the stream still reaches the decoder.